The tab host API in TabBaseActivity and the MovieTabHost interface uses misleading method names. showContent2 actually registers the connectivity broadcast receiver, hideProgress unregisters it, and postDelayed3 just posts a runnable with a delay. Callers in the movies activity and the tickets fragment read as if they show content or hide a progress bar. The methods should have names that say what they do, so the required register/unregister pairing is obvious and not easy to break.

In TabBaseActivity, connectivityReceiver is created in setup. showContent2 builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and registers the receiver. hideProgress unregisters it inside a try, since unregistering a receiver that is not registered throws IllegalArgumentException. postDelayed3 only wraps new Handler().postDelayed. The names don't match any of this. The code comments already have to explain that showContent2 must be paired with hideProgress to avoid leaking the receiver, which is a sign the names are the real problem. I'll rename the methods to registerConnectivityReceiver, unregisterConnectivityReceiver and postDelayed. I won't add wrappers and keep the old names, because the old names are exactly what causes the misreading.

MovieTabHost declares all three methods, so the interface has to change along with the class. Then every caller needs updating: TabMoviesActivity registers in onCreate and unregisters in onDestroy, and TabTicketsMovieFragment does the same through host, plus its two delayed hint runnables at 300 and 8000 ms. The new postDelayed name keeps the same (Runnable, long) signature on the activity. It probably doesn't clash with anything inherited, but that is worth checking. Behaviour stays identical: same filter, same null checks, same try around unregister. A compile across all implementers is the main check. A test could confirm that after register and then unregister, a second unregister still doesn't throw.